The class that opens the FTP server's file streams through StorageFile extends an unclear base type named f_2 and overrides methods named a, e, f, g, b, c and d. Nobody can tell from these names which call opens a stream for reading or writing, which takes a mode and offset, and which builds a file. That makes the storage behaviour hard to follow or change safely. The class should override a readable file-access base whose methods say what they do. Streams should open exactly as they do today: the file descriptor path on API 21 and later, and the plain default below it.

Today ContentFileSystem extends f_2. It overrides a and e, which take a file, a mode, an intended length and a start offset. On API 21 and later they open through StorageFile, and below that they call super. f and g open plain output and input streams through StorageFile.of(file). b, c and d build StorageFiles from a parent File and child, from a path, and from parent and child paths. The behaviour is fine. The problem is that the names say nothing about it. I am moving the class onto a named base in app.files. That base defaults to java.io files and RandomAccessFile channels, and the application installs its own implementation at start. Its methods are openInputStream, openOutputStream and newFile, so here I only rename the overrides and the super calls. The method bodies stay as they are.

I considered adding descriptive wrapper methods and leaving the letters in place. That would keep two vocabularies for the same thing, and the base type would still be unclear, so I am renaming the methods outright. The base's four-argument methods declare throws Exception, so the overrides follow it instead of ErrnoException and IOException. I still need to check whether ErrnoException is used in the bodies before deciding about its import. The newFile overrides return StorageFile, which is allowed as a covariant return over File. With overloads, newFile(File, String) and newFile(String, String) become ambiguous when the first argument is a bare null. Any caller that passes null there needs a cast.

Every caller of the old letter methods has to be renamed, and the instance has to be installed at application start. A test should check three things. Below API 21 the four-argument methods delegate to the base, which honours intendedLength and startOffset only when they are not negative. The single-argument opens go through StorageFile. Each newFile overload returns a StorageFile with the expected path.